The DWF color-parsing code is full of explicit (int) casts on values that are already usable as int, such as readByte() results and literal zeros passed to DwfColor. They add noise and may trigger redundant-cast warnings. The casts should go, with parsing behaving exactly as before.

In SetColorOpCode, the 'c' case builds a DwfColor from a single readByte(). The 'C' and parenthesized cases start from a DwfColor created with (int)0 and then call readAscii(). The 0x03 case reads four bytes into the four-argument constructor. Every one of these arguments is wrapped in an (int) cast. DwfColorMap does the same for the entry count and the r, g, b, a values. readByte() probably already returns int. Even if it returns byte, Java widens it to int implicitly when it is passed to an int parameter or assigned to an int local. So each cast is a no-op, and dropping it changes nothing at runtime.

I'm only removing casts and not touching value handling. The sign or masking behavior of readByte() stays whatever it is today, because the cast never changed it. Fixing that, if it is needed, would be a separate change. I'll also check the other places that call readByte() for the same pattern. A test should confirm that an indexed color, an RGBA color and a color map still decode to the same values, including a count byte of 0 becoming 256.